The clock in the top status strip updates its label directly from its own background thread once a second. Swing components should only be touched on the event dispatch thread. The time display should keep ticking each second without breaking that threading rule.

StatusDisplayPanel implements Runnable, and its run loop sleeps for 1000 ms. It then formats the current time with DateFormat.getTimeInstance() and calls m_timeButton.setText from that worker thread. Swing is not thread-safe, so this can race with painting or layout on the event dispatch thread and cause glitches. The fix is to keep the sleeping and formatting on the worker and hand only the setText call to the EDT with SwingUtilities.invokeLater. For the anonymous Runnable to capture the formatted string, the string has to become final.

A javax.swing.Timer could replace the thread outright. That would mean reworking how the panel's thread is started, though, and other code probably depends on the Runnable contract, so I'm leaving that structure alone. I'm using invokeLater rather than invokeAndWait so the clock thread never blocks on the EDT. If an update is queued late it is harmless, because the next tick simply overwrites it. A test should check that setText on the time label runs on the event dispatch thread, for example with SwingUtilities.isEventDispatchThread in an overridden label, and that the text still changes over time.